The presenters reach their view and their model through two unclear single-letter members, `d` and `c`. In this presenter they are used everywhere: plan text, the progress bar, the selected tab, product lists, billing callbacks, subscription checks and the lifecycle binding. That makes the code hard to read and review, and easy to misread, since `d` also appears as a package segment nearby. I want every presenter to refer to its view and model by clear, descriptive names, used the same way across the app. No user-visible behaviour should change.

Right now VpnPlanPresenter talks to its HomeView through `d` and to its ServerListModel through `c`. Every UI update goes through `d`. That covers showEmail, showVpnType, showNotice, setProgressVisible, setSelectedTab, showUsername, showProductList, showPackages, showLoading and hideLoading, setRefreshing, ca, dismissDialog, and getActivity for the purchase flow. The model is reached as `((ServerListModel) c)` for getServerNames and verifySubscription. Even the lifecycle binding passes `d` into `h.a(...)`. None of this is wrong at runtime, but a reader has to remember what two letters stand for. The same letter `d` shows up in `com.jess.arms.d.f_2`, which makes the code easy to misread.

The fix is to reference the view and model under descriptive names, `mRootView` and `mModel`. These are probably the names the base presenter's fields take in this same change. If so, every subclass has to switch at once or the build breaks. That is why VpnAccountPresenter, VpnLocationPresenter, VpnLoginPresenter, VpnAccountResetPswPresenter and other presenters get the same treatment. I still need to check each remaining subclass for stray `d` and `c` uses. Local variables and other fields that happen to share those letters must not be touched.

I considered adding a getter in each presenter, or a local alias at the top of each method. Both leave the unclear fields in place and add noise. Renaming at the source and following through is simpler and leaves one obvious name per concept. I am also keeping the cast `(ServerListModel) mModel` even though the generic parameter is already ServerListModel. Dropping it is a separate cleanup. I don't want this change to mix a rename with anything that could shift overload resolution.

The rename must not change control flow. The null guards around the view in the SKU query callbacks stay exactly where they are: onQueryError, onQueryFailed, the success path and both setRefreshing branches. Unguarded calls stay unguarded. In onSetupFailed the loading view is still hidden for every code, and the dialog is dismissed only when the code is 3. onSetupError still does both unconditionally. In loadUserData the free-trial and regular branches keep their order, including the case where no plan text is given. setSelectedTab still runs after the intent block, even when the intent is null. updateButtonTitle still replaces every literal "%@%@" with the price suffix before showUsername.

The Rx chains need care too. verifySubscription keeps its retryWhen(new RetryWithDelay(1, 2)), both subscribeOn calls, the observeOn and the compose. Only the argument to `h.a` changes, so the subscription stays tied to the same view's lifecycle. The helpers `h.a`, `a_2.b` and `f_2.a` have unclear names of their own. I am leaving them alone, since renaming them belongs to a different change.

The main check is that the whole module compiles with no reference to the old members left in any presenter. Beyond that, a small presenter test with a mocked HomeView and ServerListModel should pin down a few things. onSetupFailed(3) calls ca and then dismissDialog, while any other code calls only ca. onSetupError always calls both. refreshPurchaseState passes the model's getServerNames to showProductList. Query failure with a null view does not throw. Successful SKU details end with setRefreshing(true) after showPackages. These lock in that the rename is behaviour-neutral.